The fake upload server's manifest handling looks at the wrong data. When it stores a manifest and works out which media files are still missing, and when it builds a session's simulated status, it walks the manifest's segments, even though what it needs is the standpoints (each handled as a Feature). Tagged items also contribute their file name where their id is wanted. As a result, missing-media lists and statuses do not match what was captured. The loader's coroutine plumbing and the panorama XMP metadata are also typed so that they are hard to follow; they should say what they are.

LoaderTask is one suspend-block class that several callers share, with kind2 choosing the body. Kind 0 reads a photo's XMP and builds panorama metadata. Kind 3 is the SerialLauncher run. Kind 4 is SessionStore.putManifest and kind 5 is SessionStore.status. Today the constructors, h and p pass the completion around as u20 and cast the scope to z30. Kind 3 holds the previous job as wy0 and the new one as wi2. None of these names says that they are a Continuation, a CoroutineScope and Jobs, and the callers (SerialLauncher, ImageAnalyzer, SessionStore, SerialJobBlock) already speak in those kotlin types.

The real fault is in kinds 4 and 5. Both take `manifest.segments` and then treat every element as a Feature. In kind 5 the loop is an explicit `for (Feature feature : ...)`. Per the manifest's child serializers, segments is a list of ChartItem and standpoints is the list of Feature. The code is therefore walking the wrong list. That probably means a cast failure as soon as a manifest has segments, or at best statuses and media paths built from the wrong records. The fix is to read `manifest.standpoints` in both places. In kind 4, the paths collected from tagged items use `AnnotationItem.fileName`. What the media check needs is the item's `id`, which is probably the key the media files are stored under, so I switch to that. The rest of kind 4 stays as it is: the paths are still deduplicated through `aw.m`, checked one by one, and returned as a ManifestSyncResult of sessionId, max and the missing list. The cursor there was cast to zq0, but `distinct.listIterator(0)` already returns a ListIterator, so I use that type directly and drop the cast.

In kind 0, the GPano metadata is declared and built as an HttpRequest, which is simply misleading. I'm giving it its own PanoramaXmp holder with the same six-argument constructor: projection type, heading, full width/height and cropped width/height. Its field names mirror what the code already reads, so the readers keep working, and the class comment records what each field means. Choosing a new type instead of keeping HttpRequest makes it clear that this metadata has nothing to do with networking. The rule itself stays the same: metadata is built only when an XMP packet contains "GPano", and otherwise it is null and the image is judged by aspect ratio.

For kind 3 I only change the types. The previous job is still taken out of the holder with getAndSet(null) before launching, and it is still handed to SerialJobBlock, which cancels and joins it before running the work. The compare-and-set retry loop also stays as it is. I want to be careful that retyping `c50.R`'s result as Job still compiles against what it actually returns. The same goes for `kotlin.Unit unit = qy2.a`, which assumes qy2.a is the Unit instance.

Other parts have to move along with this. The constructor signatures now take Continuation, so callers that pass null keep working, but anything still passing a u20 needs a look. PanoramaXmp has to exist, and whoever consumes kind 0's metadata must read it as that type. The CaptureManifest standpoints field and the AnnotationItem id field also have to be public under those names.

Tests should pin down the following. putManifest, given a manifest whose segments and standpoints differ, reports missing media drawn from the standpoints and the tag ids, without duplicates. status builds one entry per standpoint and returns null when there is no manifest file. readPanorama yields metadata only for XMP that contains "GPano". A second launchIn cancels and joins the earlier run.